The Javadoc comments on the app's test classes and test methods start with codes like "A1", "A3/A4 rules", "D1", "K1", "F10" and "0.1". These codes come from a job list that lives outside the code. Someone reading AccountTest, MainTest or CartTest cannot tell what "A6" or "0.2" means without that list. Please drop these codes from the comments and let each comment describe its subject in plain words. The description of what each test checks should stay as it is. The test code and the behaviour under test should not change.

AccountTest's class comment reads "Account jobs A1-A4, A6, A7", and every test method's comment opens with a code tag. Examples are "A1:", "A1 rules:", "A2 rules:", "A3/A4 rules:" and "A7:". The rest of each sentence already says what the test checks, such as "register with the code the server sent, then log in with the new account." The tag adds only a pointer to a numbering scheme, and nothing in the source defines that scheme. MainTest and CartTest do the same with "0.1", "0.2", "K1", "F10", "A5" and "D1".

The problem is that these identifiers only mean something to a person holding the outside job list. If the list changes or is lost, the comments turn into noise. Worse, some tags could mislead. "A1 from Mine" in MainTest ties a MainActivity test back to the login job. The clearest fix is to state the subject in words and let the rest of each sentence carry the meaning.

I considered two other approaches. I could keep the codes and add a legend somewhere, but that would keep the dependency on the outside list and only move it. I could also rewrite the comments more fully, but they are already accurate, so the smallest useful change is to delete each prefix and touch up the grammar. Where a tag did real work, I replace it with the matching word. "A1 rules" becomes "Log-in rules", "A2 rules" becomes "Register rules", and "A3/A4 rules" becomes "Reset and change password rules", because passwordForms_rules exercises both ForgetPwdActivity and the change-password screen. Where the tag was just a label in front of a full sentence, I drop it and capitalise the next word. That gives "Started for a result…", "The login gate opens…" and "Settings link to the agreements…". The class comment becomes "Account: log in (and the login gate), register, reset/change password, profile, settings."

Some edge cases need thought. "0.2 (reached from the splash)" becomes "Reached from the splash", which still reads well. "A1 from Mine" becomes "Log-in from Mine", which keeps its meaning. In AccountTest the comment on changePwd_thenBackToLogin says the test is reached "through the gate with a token". That describes behaviour, not a code, so it stays. I also check that no rewritten sentence changes its claim about what the test asserts.

Other test files probably carry the same kind of prefixes, and those need the same treatment so the suite stays consistent. I should search the test sources for comments that begin with a letter-digit code or a number like "0.1" and fix every one I find. Production code might use these codes too. That still needs a look, but it is not part of this task unless the codes show up there.

No test needs to pin this down, since only comments change. The checks are that the test classes still compile and that every test runs with the same result as before. A final search for the old code patterns confirms none are left.